Our button sprites each talk to the container through a different name for the same thing: a "button is pressed" flag and the click sound source go by several names. The spin button also starts spinning the wheel the moment it is released. Releasing it should instead ask the player to confirm the spin, the way the play button already does. The button should also use the same pressed-flag and audio naming as the other buttons.

Right now ButtonSprite, on a down event when the tile index is not 2, sets container.tryTopRouletteSpin and plays the click through container.gameResourse. On release it calls container.doSpinRoulette() before resetting to tile 0. So a single tap spins immediately with no confirmation. Meanwhile PlayButtonSprite already calls showConfirmSpinDialog on press, so the two spin paths behave differently. Several other sprites are also moving to one isButtonDown flag and one mAudioManager for sounds.

I'll point this sprite at isButtonDown and mAudioManager.buttonClickSound. I'll replace the direct doSpinRoulette call with showConfirmSpinDialog, keeping it at the same point, before the tile reset. Any code that read tryTopRouletteSpin or gameResourse probably needs a look, so nothing depends on the old names. A test should pin down three things: a down event on tile 2 does nothing, a normal release opens the confirm dialog rather than spinning, and isButtonDown is set on press.